In the category-loading task, the field that stores the requested Section is named `category`. The code also loops over `Category` values with a variable called `tabCategory`, so "category" refers to two different things, and it is easy to mistake the section for a category. The sibling load-more task has the same naming. The field should be named for what it holds so that the code reads correctly. Behaviour must not change.

LoadCategoryTask takes the first Section parameter in queryCategoryArticles and stores it in a private field named `category`. It uses that field in three places. First, it decides whether to add a WHERE clause: rows are filtered only when the section is non-null and not HOME. Second, it passes the field to SectionCategories.forSection, which gives the Category values, and each of those becomes an equality test. Third, in the empty-results path, when the section isn't HOME it puts the field into a Bundle under Section.class.getName() for message 4. The loop variable is a real `Category`, so calling the Section field `category` hides the difference between the two types. The javadoc already speaks of "the section".

I'm renaming the field to `section` in the field declaration and at every use. The type stays Section, and the null and HOME checks, the Bundle key and the message code stay the same, so behaviour is identical. LoadMoreTask has the same field and query-building code, so I'm applying the same rename there to keep the two consistent. Since the field is private, nothing outside either class should depend on its name, though a quick search is worthwhile. The existing tests need no change. They should still show that HOME and null return all rows and that the empty-section message carries the Section.